When a product page opens but the product never loads, for example while offline, tapping the add-to-cart bar or the share button can crash the app. Both should be harmless instead. Add-to-cart should do nothing, and share should still open the share sheet with the store's web address rather than fail.

In ProductInfoFragment, postOptionList is a static field that stays null until the first successful product-info load replaces it. The add-to-cart path probably reads it to send the chosen custom options, so using the cart bar before any load is likely to hit a null. The share handler calls v.getTag().toString(), and the tag is only set when product info loads, so an unloaded page throws at that call. ProductInfoFullFragment and ProductToViewFullFragment declare the same static field, and the full fragment has the same share call, so I am fixing all three together.

I will initialise each postOptionList to an empty list instead of adding null checks at every reader. This keeps the "replaced on load" behaviour and removes the null state. The field comments need to say "empty until load". For share, I will fall back to the store address when the tag is null. A test should open each of the two product fragments with no network. It should click add-to-cart and then share, and assert that the started intent's EXTRA_TEXT is the store address.